The map-reset handler in the fuel search view section still calls the old names for the current route on the view model, the recent/recommendations section and the bottom drawer's reset hook. Those collaborators are being renamed, so this handler has to follow them. Resetting the map should still clear the route, search the area around the last known location, refresh recommendations, show popular routes and reset the drawer.

Today the reset block sets viewModel.searchRoute to null and, if lastLocation is known, calls searchTruckStopsInArea with the map section's searchRadius and the current map mode. It then calls recentSection?.refreshIfNeeded(), popularRoutesSection?.showPopularRoutes() and bottomDrawerSection?.onMapReset(). The neighbouring sections are being reworked in the same effort: the drawer's expand calls become expandSheet, the place loader becomes viewModel.loadOriginPlaceByLocation(), and the throttled click takes clickAction. This handler needs to match, so it uses currentRoute, recommendationsSection and bottomDrawerSection?.reset().

I keep the order the same. The route is still dropped before the area search, and with no last location known, no new search starts. I rename the calls only and add no shims or aliases for the old names, so the callers and the renamed members stay consistent. The file also needs the setQuantity widget extension imported, probably for a use elsewhere in this file that I still need to check. A test should pin down that reset clears currentRoute and that it searches only when lastLocation is non-null. It should also check that the recommendations refresh, the popular routes and the drawer reset each run once.